The gallery picker module no longer compiles against the current shared account and extension APIs. The account-info holder is now reached through a singleton instance rather than directly, and the supported-extension type exposes its string under a different property. The MyBox picker contract and the gallery picker's default external-picker choice still use the old forms. They need to build again while behaving exactly as before: the MyBox URL carries the user id, service type and allowed extensions, and MyBox stays available only to Naver accounts.

Today the MyBox contract reads `SEAccountInfoHolder.accountInfo` directly in three places. The first is the `userid` query parameter. The second is `PARAM_BASE`, which puts `myboxServiceType` into the URL when the account is a `SENaverAccountInfo`. The third is `isMyBoxLaunchable()`. Separately, `extensionQuery` joins the supported `SEExtension`s with commas after a `&permissionfileext=` prefix, using each one's `value`. The holder is now accessed as `SEAccountInfoHolder.INSTANCE.accountInfo`, and the extension's string is exposed as `extension`, so these references no longer resolve.

I'll update each call site to the new access path and not add a local shim or extension property that mimics the old shape. A shim would hide the real API, and there are only a handful of callers. The same default-argument check in `GalleryPickerResultContract.Param` and its secondary constructor needs the identical fix. That check decides whether `ExternalPicker.entries` is offered or the set is empty. I should search the rest of the module for other uses of the old holder access or `.value` on extensions, since other callers probably exist.

Behaviour must not drift. `PARAM_BASE` is a companion `val`, so it still captures the service type once, when the class is first used. A non-Naver account still yields a null service type in the string, exactly as now. An empty extension set still produces no parameter. Tests should pin down that the built URL contains the current user id and the comma-joined extension strings with the right prefix, and that `isMyBoxLaunchable()` is true only for Naver accounts.